The home screen gives no way to reach order history or to start an order online, so users have nowhere to go from it. Both should be one tap away from the action bar, labelled "Order history" and "Order online". Separately, the "rate your last order" pop-up can be lost. If the user leaves the home screen before the previous order's details come back, the pop-up cannot be shown, yet the order may still be counted as rated. Feedback should only be treated as given once the pop-up has really been shown.

Today HomeActivity sets up the timeline presenter in onCreate and nothing more. There are no options in the action bar. When the last order's details arrive, offerFeedback gives up if there is no order, if the activity is finishing, or if feedback for that ltOrderId has already been submitted. In every other case it hands over to Utils.showFeedback and the pop-up path. The response comes back asynchronously, though. It can land after the activity has been paused and its instance state saved. By then a fragment transaction for the pop-up cannot go through normally. From what I understand of the feedback presenter, it would still record the order as handled, so the user never sees the pop-up and never gets another chance.

I'll stop the whole offer while the state is saved, rather than committing the pop-up with state loss or queueing it for later. Committing with state loss would put up a dialog that does not survive restoration. Queueing would need somewhere to keep the pending detail. Skipping is simpler and leaves the order unmarked, so the next visit to home offers it again. The activity itself has to track whether its state has been saved. I'll keep a stateSaved flag, set it in onSaveInstanceState after calling super, and clear it in onResume. I'll also add isDestroyed() to the early return next to isFinishing(), because a response can arrive after destruction as well. A short comment at that check will explain why a saved state is enough reason to bail.

For navigation I'll build the menu in code in onCreateOptionsMenu rather than adding a menu resource. There are two items, and each carries an Intent: one to OrderListActivity and one to OrderOnlineActivity. Each is shown as an action if there is room. Attaching an Intent to an item means the framework starts the activity when the item is selected, so I don't need an onOptionsItemSelected. The titles come from new string resources, home_order_history and home_order_online, which have to say "Order history" and "Order online". At the end I return super's result so the base class can still add its own items. One thing to check: opening OrderOnlineActivity straight from home now means its location permission has to be handled at run time. That is being done in that activity. ServiceFragment also needs to survive being recreated, since these screens are now easier to rotate into.

The tests should pin down a few things. The options menu has both titles in order, and selecting each one starts the matching activity. In a separate case, an activity that is paused, has its state saved and is then stopped never shows the "rate_your_last_order" fragment, even after the response has had time to arrive, and the order (LT1006 in the fixtures) is not marked as submitted. A fresh activity does show the pop-up. After that activity is recreated, the pop-up should be gone rather than duplicated or left stale.